The generic three-value holder in the util package is named DownloadProgress2. It is used well beyond downloads: to zip a promo block with its content and saved position, to combine playback preferences, to bundle websocket credentials, and to hold feedback data. The name misleads readers about what these streams carry. The holder should have a neutral, general-purpose name everywhere it is used, with no change in behaviour.

Today CentralPromoBannerHandler.loadContent zips the block, its promo content (where a failing getPromoBlock maps to CentralPromoBlockContent.ERROR) and the optional saved position into a DownloadProgress2. Its first, second and third fields are just the three zipped values. The same class turns up in VodDetailPresenter, CasWebSocketConnection, DeviceListPresenterImpl, FeedbackPresenter, the ChunkSource and DownloadProvider interfaces, and StartDownloadProvider. Only the last three are about downloads. The name suggests progress semantics that most callers never use, so a plain Triple fits better. I keep the field names first, second and third, so call sites that read holder.first and similar stay as they are. Method references like Triple::new in the zip and combineLatest calls keep working, as long as the constructor still takes the three values in the same order.

This is a rename, not a new type added next to the old one. Keeping both would leave two identical holders and invite drift. Every import, generic signature, constructor call and comment that says DownloadProgress2 has to change together. That includes Downloader.getDownloadObservable, which StartDownloadProvider overrides; I still need to check it. Any other implementers of ChunkSource probably need the same edit. No test needs new logic. Compiling the whole project is the real check, and the existing tests for these presenters should pass unchanged. One check is worth adding: toString output still lists the three values, because VodDetailPresenter logs the holder.